Several test classes check that a picked date keeps its day when the device sits west of UTC. Each of these tests sets up the New York time zone and restores it by hand. Each one also finds the date picker and presses its confirm button by hand. This repeated boilerplate is noisy and easy to get wrong. I want these tests to read as plainly as the steps they check, with no change to what they assert.

Today each "West of UTC" test saves TimeZone.getDefault(), sets America/New_York, runs its body in a try, and resets the zone in finally. Each then calls shownFragment<MaterialDatePicker<*>> on the host. Most read picker.selection!! so they can format the expected day in UTC. All of them click com.google.android.material.R.id.confirm_button on the dialog. The same block appears in CalendarTaskJobsTest, FranchiseJobsTest, ServerRouteJobsTest, PropertyDealJobsTest and ContactJobsTest.

I'll move both patterns into shared helpers, probably on AppTestBase. One is inZone(id) { … }, which swaps the default zone and always restores it, even when the body throws. The other is confirmDatePicker(host), which waits for the picker, confirms it, and returns its selection. Callers that format the day can pass the return value straight to SimpleDateFormat. The calendar task test ignores it. Returning the selection means I don't need a separate getter.

Once this is done, the MaterialDatePicker and TimeZone imports in this file are unused and can go. Some other files still use TimeZone for the UTC formatter, and ServerRouteJobsTest still checks MaterialDatePicker to see that the picker closed. Each test should still assert the same visible day as before.